The charging confirmation destination cannot be filled from the charging flow's shared view model: its confirmation handler, router (which holds the parking area) and the device's last location are private to it. The confirm page needs exactly this state to show the right area, location and handler.

Today `ChargingFlowViewModel` keeps `router`, `deviceLocation` and `confirmChargingHandler` private. The page for the confirmation step sits in a different package from the view model. It needs the handler's value, `router.parkingAreaId` (which may be null) and the location. Only `plugStatus` and `startType` can be read from outside. I could add forwarding getters or make the members public. I prefer `internal`: it is the smallest step and keeps these members inside the module, assuming the confirm package is in the same module, which I still need to check. I expose the `Lazy` itself, so callers read `.value` and the view model keeps building the handler on first use.

There are two edge cases. If the router has no area when the handler is first read, the handler is null for good, and the page should show nothing. `deviceLocation` is read once at construction and can be null. To pass it as the page's location, `DeviceLocation` also has to become an `AddressSearchResult`. A test should check two things. When the handler is null, nothing is shown. Otherwise the screen gets the router's area id (0 when that is null), the device location, the plug status and the start type.